Sharing a media item from the viewer whose path is relative currently builds a link from the file name (or an invented timestamped photo name) under uploads/. This ignores the item's actual path, so shared links can point to the wrong file or to nothing. The shared link should point to the item's real location on the server.

The share button builds its text from mediaUrl. Anything starting with "http" is shared as is, and that also covers https. For every other URL the code appends "/uploads/" and then fileName to BASE_URL. When fileName is null it makes up "photo_<current millis>.jpg". So a relative path like "files/abc.mp4" or "/uploads/x.png" is thrown away. The link points at uploads/ with whatever name fileName holds, or at a made-up name that cannot exist.

The fix is to derive the link from mediaUrl itself. I strip a single leading slash. If the path already starts with "files/" or "uploads/", I append it to BASE_URL unchanged. Otherwise I treat it as a bare name and prefix "uploads/". This keeps the old uploads behaviour for bare names and stops depending on fileName. The invented timestamp name also goes away.

One edge case needs care: removePrefix drops only one slash, so a path beginning with "//" would still be malformed. I should also check whether the server serves anything other than files/ and uploads/ roots. A test should cover four cases and check the shared text for each: a "/files/..." path, an "uploads/..." path, a bare name, and an https URL.